The legacy push-token repository interface is named LegacyDateRepository, and view models call their fields legacyDateRepository and clientDateRepository, even though these are data repositories, not date ones. The typo misleads readers. The names should read "Data" everywhere they are referenced.

Today SettingViewModel imports LegacyDateRepository and takes constructor fields named legacyDateRepository and clientDateRepository. The interface itself is LegacyDateRepository, while its implementation is already called LegacyDataRepositoryImpl, and the other interface is ClientDataRepository. So "Date" is just a misspelling that has spread. I'm renaming the interface to LegacyDataRepository and the fields to legacyDataRepository and clientDataRepository. I'm not only fixing the field names, because the interface name is where the typo starts.

Renaming the interface breaks every place that refers to it. That includes LegacyDataRepositoryImpl's supertype, the Koin single<> binding in appModule, WebViewViewModel's import, constructor, and its RegisterTokenListener, which reaches viewModel.legacyDateRepository directly, plus the comment there. The lookup in ServerCallsTest also breaks. Koin resolves SettingViewModel's constructor by type, so once the binding uses the new type, injection should still work. The existing test that calls registerToken should pass once its lookup is changed to get<LegacyDataRepository>. It confirms that the binding resolves under the new name.